The session builder no longer compiles against the current task, group and helper types. Its calls use parameter names, types and extra arguments that those types do not accept, so learning sessions cannot be built. I want every call to line up with the real signatures, so that sessions are again built from the same content: path and tile pages, how/why items, reviews, collapsed reviews, and the path, tile and session summaries. Review and how/why tasks must also work when a session has no orb or path id. Nothing about what a learner sees should change.

Today the builder's calls use names and shapes that the things they call no longer accept. The private `createReviewTask` overloads declare `contentItemId`/`reviewEntity`, `reviewId`, `pathId` and a `Long` `pathColor`. The call sites, though, pass `orbId`, `pathBaseColor`, `isOrbSummary`, `entity`, `color` and `forceNew`. The task constructors are the same story. The markdown page is built with `markdownPageContentItemId`, `pageNumber` and an indicator `showCheck`. The how/why task is built with `howWhyContentItemId` and `notificationPermissionGranted`. The path and tile summaries use `pathUniqueContentId`, `totalTimeSpentMillis` and `reachedEndOfPath`. A `SessionTask3Group` gets a trailing `null`. `PathWithData` is given `dto`. None of these line up, so the file fails to build and no session can be assembled.

The cause is drift. The callees and constructors kept one set of names, and the builder was written against another set. I make the builder follow the existing definitions: `pathColor`, `newReview`, `contentItemId`/`contentItemVersion`, `pageIndex`/`pages`, `isLastPage`, `action`, `behaviour`, `notificationsEnabled`, `completedInSession`, `totalAnswers`, and `data` plus `userRating` on `PathWithData`. I also drop the arguments those types do not take. The other way would be to rename dozens of parameters across the task types so they match the builder. Other code probably uses those types as well, and related files are being brought into line with existing names in the same way, so I keep the definitions fixed and change the callers.

A few changes are real signature fixes and not just renames. `pathColor` on both review overloads becomes a `Color`, because every caller hands over a parsed `Color` and the indicator takes the same value. Their `orbId` and `pathId` become nullable, and so does `orbId` on `createHowWhyTask`. The due-review path passes `due.pathId` and `due.orbId`, and `sessionEntity.orbId` is probably nullable too, so the tasks have to carry nulls through and not force an id. The `reviewId` parameter really is an orb id, given where `selectedTrackItemId` used to point, so I rename it to `orbId` and pass it through as `orbId` on the review task. The overload that takes a raw id forwards by name. That matters here because the two overloads list `pathId` and `orbId` in a different order, and named arguments keep the values from getting swapped. I also give `dataContentItem` an explicit nullable type so the cast that follows is clear.

The due-review list was typed `MutableList<Any>`, which throws away the task type once collapsed tasks and single review tasks are mixed. I type it as `MutableList<SessionTask3>` so it can join the how/why results in the REPEAT group. The collapsed-review helper is an extension on the builder, so it needs only `reviews`, and its name has to match the extension's name.

Some values are new, not renamed. The path summary gets `pathTitle = path.data.title` and `isLastPage = true`, since that page always closes the path. The tile summary and the session summary use `isLastPage = tasks.isEmpty()`, just as `reachedEndOfPath` did. `PathWithData` gets `userRating = null`, because the builder does not load ratings. That is probably fine for building a session, but I should check whether any summary screen reads that rating.

Beyond a clean build, a test should build a session for a path that has tiles with markdown pages, reviews and how/why items. It should check the page indexes and page counts, that review tasks carry the orb and path ids, or nulls when the session has none, that review tasks get the parsed path colour, and that `completedInSession` follows the session's completed ids. It should also check that due reviews covered by a collapsed task are not repeated, and that the path summary marks itself as the last page.